When the library tab wants to show its book recommendation, no dialog appears, even though the callback still clears the "show_recommend_dialog" preference. Users should see the recommendation dialog over the library with the server's books. They should be able to open a book or close the dialog.

In LibraryFragmentCallback, action 0 casts its input to Recommend. The line that would show RecommendDialogFragment is commented out because that class was not available yet, and so is its import. The callback still writes show_recommend_dialog = false, so the recommendation is silently used up and never shown. Now that ui.RecommendDialogFragment exists, I can restore the import and show it on the fragment's childFragmentManager under the "LibraryRecommendDialog" tag. Using the child manager keeps the dialog tied to the library fragment's lifecycle. It also gives a test a fixed way to find it.

Other code waits on the same dialog. BookDetailClickListener2 now throws an IllegalStateException in the branch that handles the dialog's book clicks. The glue lambda branch for kind 25 is commented out, and DialogLambda's branch for kind 11 is commented out too, without its import. All of these need to be enabled alongside this callback. A test should open the library against the stub server with a "library" section and find the dialog by its tag. It should check that the dialog's books are shelved and shown as added, that tapping a book opens the reader, and that closing dismisses the dialog. It should also check that no dialog opens when there are no recommended books.